The withdrawal record list adapter reads each record through Java-style getter calls such as getUserName(), getEnd4CardNo() and getStateEnum(). The record item model is moving to plain Kotlin properties, so these calls no longer fit it and may stop compiling. The adapter should read the record's fields in the current model's style. Each row must look exactly as it does today: bank logo, name, card tail suffix, amount, time, status text and colour, and the arrow with its price margin. Users should see no difference in the withdrawal history screen.

In onBind, the adapter returns early when the record is null. Otherwise it loads the bank logo at ImageSize.Mini and falls back to "--" for a missing user name, apply time or status label. It shows " (尾号xxxx)" only when the tail number is non-empty. It formats the amount as yuan with a leading ￥ and picks the status colour from a when over the state enum, for example color_219B42 for SUCCESS. For BEFORE_SCAN_QRCODE and FAIL it shows img_arrow and sets an 8dp margin. Every field is read through an explicit get call. That form suits a Java bean, but it is probably out of step with the record model as it now stands.

I plan to switch every read to property access, such as dto.bankLogoUrl, dto.userName and dto.stateEnum. The alternative is to keep getter methods on the model so this file can stay as it is. That would keep a shape the model no longer wants, so the adapter should follow the model instead. The label still comes from getLabel() on the status enum, which is a separate type and not part of this cleanup.

Nullability is where behaviour could drift. end4CardNo is used with a direct isNotEmpty(), so it has to stay non-null on the model. userName, applyTime and stateEnum are used with ?: or ?. and may stay nullable. I still need to check how the model declares each of these, and to look for other callers that use the old getters. A test should cover rows with a null name, time or status showing "--", and an empty tail number showing no suffix. It should also check the SUCCESS colour and that the arrow and 8dp margin appear only for BEFORE_SCAN_QRCODE and FAIL.